The serializer for SCryptBlock hard-codes 16 as the length of theBytes, both in the length check and in the loop bound. The parser and other serializers have the same habit. Array sizes should come from one authoritative definition on the model class, so the wire code cannot drift from it.

Right now the serializer writes theBytes only when the array is non-null and exactly 16 long. It then loops over indices 0 to 15, checking that each element lies in 0 to 255. The 16 is a bare literal, and the parser repeats the same literal in its own guard and loop. If the model's declared length ever changes, one of these spots can easily be missed. The serializer and parser would then disagree, with no compile error to flag it. I'll add a length constant on SCryptBlock and reference it in both places, rather than taking the length from the array itself, since the exact-length check is the point.

The same pattern applies to RtmHomStartReqds (vin, 17) and RtmLogin (iccid, 20), and probably to other generated serializers and parsers, so each needs a look. Behaviour should not change. A round-trip test should confirm that a 16-byte array serializes and parses back identically, and that a wrong-length array is still rejected by the parser.